The home ticker refreshes more often each time the index updater starts again: every call adds another repeating refresh loop, which multiplies network requests. It should keep exactly one active loop at the configured delay. Also, the graph-feed comment wrongly describes the symbol string format.

IndexUpdater posts a lambda to IndexUpdateHandler and stores it in IndexUpdateRunnable. On each run, the lambda reposts IndexUpdateRunnable after IndexUpdateDelay and then updates the home ticker. Nothing cancels a loop that is already pending. If IndexUpdater is called again, probably from a lifecycle path, a second chain starts and the ticker updates twice per interval. So the fix is to call removeCallbacks on the current IndexUpdateRunnable before assigning and posting the new one.

I prefer this to removeCallbacksAndMessages(null), which would also drop anything else posted on that handler, and to a boolean "started" flag, which would need resetting wherever updates stop. On the first call IndexUpdateRunnable is probably null, and I believe removeCallbacks with null does nothing, but that is worth confirming. I also want to check that the stop path still cancels the same field.

Separately, the comment above the GetGraphFeedForSymbols URL says the symbols arrive as the list's toString form, like "[ABC, XYZ]". They are semicolon-terminated, like "ABC;XYZ;", so the comment should say that.

A test should call IndexUpdater twice and check that only one refresh fires per delay.